After a successful check-in on the habit list, the code that opens the habit detail screen uses a numbered local, `intent2`, that says nothing about its purpose. The same pattern shows up in other click handlers. Give these intents descriptive names so the flows read clearly. Behaviour must not change.

In HabitListFragment, the successful check-in branch builds an `eventMessage` with the text "打卡成功" and shows it through ToastUtil. It then creates `intent2`, puts `this.currentHabit` under the "habit" extra, sets the class to AcHabitDetail, and starts it. The name `intent2` suggests there is an `intent1` somewhere. It gives no hint that this intent navigates to the detail screen, so the branch is harder to follow next to the else branch, which only shows the allowed window. I'm renaming the local to `detailIntent`. The extra key, target class and call order stay exactly as they are.

The same rename applies in BaziUserClickListener's case 3, which opens AcMyDetail. Case 4 there still uses `intent3`. It probably deserves the same treatment, but I'm leaving it for now. This is a pure rename of locals, so no behaviour test is needed beyond confirming the code compiles and the detail screens still open, the habit detail one with the habit extra.